A new set of tests for the hieroglyphs hub has to scan a photo, open the scan screen and pick that photo in the system picker before it can check the hub's recent-scan card. Today the helpers that do this are private to the scan screen tests. The reading repository test also carries its own copy of the drawing code for the sample inscription photo. The helpers, and the photo, need to be usable from any test. Without that, every new test copies the same picker plumbing and image drawing.

Right now ScanScreenTest has three private members. photo() draws a 320×240 PNG of a dark band on light stone, which the model reads as N35, into the cache directory. openScan() taps "Scan" in the bottom bar and waits for "Choose a photo". pick() taps that button, waits for idle, then uses the Robolectric shadow of the activity to answer the pending startActivityForResult with a RESULT_OK intent carrying the file's URI. All three reach the compose rule or the context through the test instance, so nothing outside the class can call them. ReadingRepositoryTest draws the same picture inline into "scan.png".

The hub test I am about to write needs exactly this flow: scan a photo, go to the hub, tap the recent scan's photo, and land on the result again. I could make the hub test subclass ScanScreenTest or copy the helpers into it. Subclassing would drag along every scan test and its rule. Copying is the duplication I already want to remove from the repository test.

So I'll move the three helpers to top level in the same file, in package app.scan. That way other tests can import app.scan.photo, openScan and pick. The two that drive the UI become extension functions on ComposeTestRule, which is the type that createEmptyComposeRule returns. Callers then write rule.openScan() and rule.pick(scenario, file), which matches the existing rule.waitForText extension in the shared test utilities. waitForText already takes a ComposeTestRule receiver, so the call inside openScan still resolves, provided it is imported into this file. photo() can no longer use the instance's context field. It will fetch the application from ApplicationProvider itself. Inside ScanScreenTest, the only change to the tests is the rule. prefix on the calls. The one in the quota test that builds a multipart body from photo() still works unchanged, because the function is now top level.

One subtlety is the file name. ReadingRepositoryTest wrote "scan.png" and the shared helper writes "inscription.png". The bytes are drawn the same way, so the classifier should see the same image. Each call overwrites the file, and the tests run one at a time under Robolectric, so sharing a single file name should be fine. Its now-unused BufferedImage, File and ImageIO imports go, and it imports app.scan.photo.

In the same spirit, the private list() helper in DictionaryScreenTest becomes a ComposeTestRule.list() extension in the shared test utilities. The hub test imports com.talnetro.app.list, so it presumably needs to find a scrolling list by its child text too. DictionaryScreenTest drops the matcher imports it no longer needs and calls rule.list(...) instead.

For verification, the existing scan tests must behave exactly as before: reading and sharing, the offline on-device fallback, the daily quota message, and history. The repository test must still classify online and then on the device. The new hub test should exercise the shared helpers end to end. It picks a photo, waits for "Transliteration", opens the hub, checks the dictionary sign count, and taps "Photo of the scan" to reach the result again.